In the dance album list, the play and download buttons on a row without focus use a grey album-specific background. That styling does not match how unfocused buttons look in other list items. Unfocused rows should use the standard unfocused list-button look, so the album list is visually consistent.

In DanceAlbumAdapter, the branch that styles a row without focus sets the text colour of playButton and downloadButton to list_item_text_nofocus_color. That colour is the shared list-item one. But the same branch sets both button backgrounds to R.drawable.dance_album_grey. So the text follows the common list styling and the background does not, which is why the unfocused state looks out of place. The fix is to swap both backgrounds to the shared R.drawable.list_item_button_nofocus_default, which pairs with the nofocus text colour already in use.

I am only changing the two setBackgroundResource calls in that branch. The text colours and the download-status label logic that follows stay as they are. The focused branch probably has its own background and still needs a look to confirm it sets one, so that recycled views switch cleanly between the two states. dance_album_grey may end up unused, so I should check for other references before deciding whether to remove it. A check should confirm that an unfocused row, including a recycled view, shows the default nofocus button background on both buttons.